The child screens opened from the profile container (login, edit profile, update password, account settings, delete account, saved payment cards, language, about the app, policies, and the profile home) are moving to keep their listeners private, accepting them only through explicit setter methods rather than publicly writable properties. The container still assigns those listeners as properties, so it will not build against the new API. Every screen must still receive the same toolbar listener and screen-specific callbacks before it is shown, so navigation, toolbar updates, login, logout and delete flows keep working unchanged.

Right now the container builds each child fragment through its newInstance() factory and then writes listeners straight onto it with Kotlin property assignment: toolbarListener on every screen, plus loginScreenCallbackListener, updatePasswordCallbackListener, updateLanguageCallbackListener or profileClickListener depending on the screen. Only after that does it hand the fragment to updateFragment, or to setInitialFragment for the home screen. This relies on each child exposing a publicly mutable property for each listener.

The need comes from the children's side. They are being reshaped so that listener fields are no longer writable properties from outside. Each child exposes a setter method for each listener instead. Once that happens, property syntax here either fails to compile or, if the child is Java with a setter but no matching getter, Kotlin will probably not treat it as a synthetic property at all. Whatever the exact form on each child, the container has to call the setters explicitly, and I still need to confirm that each child actually declares setToolbarListener and the matching callback setter with a compatible parameter type.

I considered keeping property syntax by giving every child a public getter so Kotlin could synthesize a property. I am not doing that, because it would expose the listeners again, which is the thing the children are trying to stop. Calling the setters directly follows the new contract and keeps each call site a single line. It also sets nothing new and drops nothing: every listener assigned today is passed through the matching setter, with the same value, before the same updateFragment or setInitialFragment call.

There are a few details where behavior must not change. Inside the ProfileClickListener object, passing this to the account settings and delete account screens refers to the anonymous listener object, not the enclosing fragment. That remains true when it becomes a setter argument, so those screens still trigger the same logout and delete actions as the home screen. The login screen is opened in two places: the normal click handler and the activity-result path when the OPEN_LOGIN_SCREEN extra is true. Both must get the toolbar listener and loginCallback, or the second path would silently lose its callback. In showProfileHome, homeFragment is still dereferenced with !!, which is safe because it is assigned on the line just before.

Ordering matters as well. The setters must run before the fragment is committed so that nothing in the child's lifecycle reads a null listener. The existing sequence already does that, and I keep it. Other screens opened elsewhere in this class that are not touched here presumably do not carry these listeners, but they are worth a quick check. Any other callers of these children outside this class also need moving to the setters, or they will break the same way.

A test should pin down that each screen launched from the profile container ends up with the container's toolbar listener. It should also confirm that login gets loginCallback on both the click path and the activity-result path, update password gets updatePasswordCallback, language gets updateLanguageCallback, and account settings and delete account get the same ProfileClickListener instance the home screen uses. A check that actions fired from account settings reach the container's handlers would catch a wrong this being passed.